The About Us screen no longer matches the classes it depends on. Its layout binding now names the year label `tvText2` and the version label `tvText1`, not `statusText` and `actionText`. The app-update library's download listener and builder method are also referenced by names that do not resolve, and the logger import points at the wrong package. The screen should build again and behave as before. It should show the current year and the app version, and it should check for updates. When an update downloads, its progress should show in the update dialog.

Right now `AboutUsActivity` sets the year from `Calendar` on `binding.statusText` and the version string on `binding.actionText`. `MyInfoBinding` now implements `ViewBinding` and exposes `getRoot()`. Its text views are `tvText1` and `tvText2`, so I rename those two references. Going by the current pairing, the year goes to `tvText2` and "Version" plus `AppInfoUtils.getVersionName()` goes to `tvText1`. I still need to confirm in the layout that this pairing is right, because nothing in the binding itself says which label is which.

The download listener is the bigger piece. It implements an interface, `DownloadProgressListener`, with `onProgress(total, current)`, and it is handed to the builder through a method oddly named `C`. The azhon appupdate library exposes `OnDownloadListenerAdapter`, an abstract class, with a `downloading(total, current)` callback, plus a builder method `onDownloadListener`. I switch to extending the adapter rather than implementing the full listener interface. That way I only override the progress callback and keep the other callbacks at their defaults. The progress maths, `current.toDouble() / total * 100`, stays as is. If `total` is zero, the double division gives NaN or infinity, and `toInt()` then yields a bounded value rather than crashing. I leave that behaviour alone. The `Logger` import moves to `log.Logger`, matching the other activities that now import from that package.

Other screens, such as ModifyUserInfoActivity and TeamBuyInfoActivity, get the same kind of binding-field and import renames. They may need a look if they share this listener pattern. The hard-coded `smallIcon(2131689521)` stays untouched. A test should open the screen and check that the year and version text land on the correct views. It should also trigger an update and check that the `downloading` callbacks drive `updateDialog.updateProgress`.